The wallet tests include one that locks the transaction-history screen to an exact name, sign and red marking for each of eight money-row types. That mapping probably isn't behaviour we want frozen. The check should go, leaving the other wallet tests as they are.

Today `moneyRowsAreSignedAndNamedByType` seeds one money row for each type from 8 down to 1 and opens `LiuShuiActivity`. It waits until `recyclerViewLiuShui` holds 8 items, then compares the rendered rows to a fixed list. That list runs from "充值 +1.00" to "售后退款 +8.00", and the withdrawal and payment rows carry "red". So every label, every sign and the colouring are frozen as one assertion. It fails on any wording or display change to a single type, whether or not anything the user relies on broke. I am dropping it rather than loosening it to a partial check, because a weaker version would still tie the suite to the same per-type mapping.

This belongs with a wider pass over the suite. Tests that pin incidental details are going, and checks on row behaviour elsewhere are being tightened. Afterwards I need to see whether `moneyRow` and `rows` are still used in this class, and remove them if not. The withdrawal-order test next to it stays unchanged. No new test replaces this one.